The popup player keeps acting after it should stop. When a phone call ends, playback starts again even if the user had already paused it before the call. After the popup is closed and the service is destroyed, the old popup still gets progress updates and call events, and the background audio player is never released. A 1080p video that fails can be retried over and over. Looking up a subtitle for a file whose name has no extension either crashes or cuts at a dot in a folder name. Each of these should behave sensibly.

Today the call listener in onCreate is a local PhoneStateListener. On ringing (1) or off-hook (2) it pauses whatever is playing: the videoView when the popup is shown, or the audioPlayer when minimized (start_service1 == 100) and audioFallback is false. On idle (0) it unconditionally starts playback again. So a video the user paused by hand resumes the moment a call ends. Because the listener is a local, onDestroy has no handle on it and never unregisters it. A call after the service is gone still reaches the dead popup's views.

For the resume problem I want to remember whether the call did the pausing. I'll add a pausedByCall field. I set it at each point where the ringing or off-hook branch actually pauses the video or the audio player. On idle I only resume when the flag is set, and I clear it there. I prefer this over checking isPlaying on idle, because at idle time isPlaying is false in both cases and cannot tell a call pause from a user pause. Ringing followed by off-hook does no harm: the second pause is skipped because nothing is playing, and the flag is already set. I'll also promote the listener to a field so onDestroy can call listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager.

The progress runnable mUpdateTimeTask reschedules itself every 100 ms until removed. Nothing removes it on minimize or on destroy, so it keeps writing the current position into the popup's views after close. I'll remove it in the minimize click handler, next to the existing hideControlsTask removal, and again in onDestroy. The updated comment will say this. onDestroy will also release audioPlayer when it is non-null. Otherwise the player leaks past the service's lifetime.

The error handler retries from LocalVideoListActivity.urlll only when the last prepared video height was 1080. It never changes videoHeight, so a retry that errors again retries again, with no end. Resetting videoHeight to 0 before retrying makes it a one-time attempt. The next error then falls into the else branch, which stops the service and removes the popup. The catch block is empty today, so a retry that throws leaves the service in limbo. Calling onError again from the catch reuses that same stop path, and it cannot loop because videoHeight is already 0.

getSubtitlePath cuts at the last dot anywhere in the path. A name with no extension throws StringIndexOutOfBoundsException when the path has no dot at all. If a folder name has a dot, the cut lands in the folder. I'll strip only a trailing extension that contains no slash or dot, using replaceFirst with a pattern anchored at the end, then append ".srt". "/videos/clip.mp4" still maps to "/videos/clip.srt". An extensionless file just gets ".srt" added.

Tests should pin down several things. A ringing call pauses the popup video and idle restarts it. If the user paused before the call, idle leaves it paused. After the cross button and service destroy, seeking the video and idling the main looper past several ticks leaves the position text unchanged. A ringing call after destroy does not pause the old video. A 1080 video that errors is restarted once without the service stopping itself, and a second error removes the popup window and stops the service. The tests need ShadowTelephonyManager to drive call states, and a ServiceController to destroy the service.